The theme's divider colour is reached through a getter-style function call on the colour scheme, unlike the property-style access other code is moving to. The divider block should read its colour through the theme's current property-style API and keep rendering exactly as before, so it compiles and stays consistent.

Right now the divider block's composable singleton imports getDividerColor from nl.nu.android.theme.compose and calls MaterialTheme.colorScheme.getDividerColor() to pass the colour into DividerBlockComposable, next to Modifier.focusable() and the spacing_minimum dimension. The theme package is moving to property-style extensions on the colour scheme. The article head image block, for example, now reads MaterialTheme.colorScheme.ContainerColor in place of getContainerColor(colorScheme). The old getter import probably stops resolving once that happens, so this call site has to follow.

The fix is small. I import dividerColor and read it as MaterialTheme.colorScheme.dividerColor. The modifier and spacing arguments stay the same. I shouldn't add a local wrapper or keep the old function alive, because the shared theme module should have only one way to read the colour. Other callers of getDividerColor probably need the same update, so I'll search the project for them. A preview or screenshot check should confirm the divider colour matches what it was before in both light and dark schemes.